The video player listeners take their activity through constructor parameters with misleading names such as "skinActivity", "aliyunPlayerSkinActivity" and even "weakReference". They also cast values that are already typed. I want consistent, honest naming and no needless casts, so the listener classes are easier to read and maintain.

In AdvertVideoStoppedListener the constructor takes an AdvertVideoPlayActivity named skinActivity. It null-checks it with Intrinsics.checkNotNullParameter under that same name and wraps it in a WeakReference. onStop then casts activityWeakReference.get() to AdvertVideoPlayActivity. The field is already declared as WeakReference<AdvertVideoPlayActivity>, so the cast is redundant. The parameter name is a leftover that does not match the class it receives. Sibling listeners have the same problem. One even names its parameter weakReference, which its own comment has to explain away.

I am renaming the parameter to activity and passing "activity" as the name to checkNotNullParameter, so a null-check failure reports the real parameter name. I am also dropping the cast. Behaviour stays the same: the null check, the weak wrapping and the null guard before calling onStopped do not change. I am making the same edit across the other listeners so the naming is uniform. Where a listener casts to Activity only to call finish(), the cast and its import can go. Probably nothing calls these constructors by parameter name, but a compile of the callers confirms it. There is no behavioural test to add beyond checking that the build succeeds.